PATCH requests sent to a full URL currently go out as DELETE requests, so servers receive the wrong method and the update never happens. They should be sent as PATCH, keeping the same body, headers, auth and content type. The PATCH request should also call the HTTP client with the same argument names the other request types use.

In PatchHttpRequest, the full-URL overload of request calls this.client.delete with url, body, responseType, headers, auth and contentType. A comment even says that it calls delete instead of patch. That is the bug. Any PATCH made through the full-URL path reaches the server as a DELETE. Meanwhile the host/path overload builds its call with protocol and responseType. The GET and DELETE requests now pass httpProtocol and responseDataType, and their full-URL calls use fullUrl, so the client's parameter names have probably changed and PATCH has to follow.

My fix is to call client.patch with fullUrl and responseDataType, and to rename protocol to httpProtocol in the host/path overload. I'll drop the misleading comment. Body, headers defaulting to emptyMap, auth and httpContentType stay as they are. I also want to check the PATCH return type, since GET and DELETE now return a non-null BelteriaHttpResponse. A test should check that the full-URL variant uses the PATCH method and sends the generated body and content type.